When the view model sets a pending playlist address, the shorts screen never reloads from it, because the screen listens to a different stream. The screen should react whenever a pending address appears, reload its pages from it, and clear it so it is not handled twice.

In FlowCollectLambda2, case 8 collects fragment.viewModel.playbackFlow into a ShortsPlayerEventHandler with index 7. That handler's branch reads a url, clears pendingUrl and calls fragment.reloadPages(url), so the handler already expects pending-url values. Because the flow feeding it is the playback flow and not the pending address, a reload request set on the view model never reaches the branch. ShortsViewModel is gaining pendingUrl as a MutableStateFlow<String?> starting at null. The fix is to collect that flow in case 8 and leave handler index 7 as it is.

Edge cases: the initial null and the null written after handling must do nothing, and the handler only reloads when url is non-null. Since the handler writes null before reloading, the next distinct value still gets through. The handler also moves from setValue to the value property. Other collectors of playbackFlow probably need a look. A test should set pendingUrl, then check that reloadPages runs once and the flow goes back to null.